The image target class that loads bitmaps into an ImageView extends an unclear base class named `g.e.a.p.h.d_2`. It overrides opaque methods `g` and `j`, takes an untyped `Object` and casts it to `Bitmap`, and reaches the view through `super.b`. It should be written against the real Glide target API with typed resources and readable callbacks, so it is maintainable and checked at compile time.

Today the class overrides `g(Object, g.e.a.p.i.b)` and casts the resource to `Bitmap`. The comment there admits the cast throws if the type is wrong. It also overrides `j(Drawable)`, and both methods reach the view with `((ImageView) super.b)`. None of these names say what they mean. I am making it extend Glide's `CustomViewTarget<ImageView, Bitmap>`, which gives typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadFailed`, and a typed `view` field. The cast and the comment about it go away. I prefer `CustomViewTarget` over `SimpleTarget`, which I use for the story and novice targets, because this target is bound to a view. `CustomViewTarget` also requires `onResourceCleared`. There I set the placeholder drawable, so a recycled view never keeps showing a bitmap that Glide has cleared.

The constructor keeps its `MainActivity` parameter, which it doesn't use, so callers don't change. Whatever calls this target probably needs to request a `Bitmap` (`asBitmap`) so the types match; that still needs a look. A test should check three things: a bitmap reaches the ImageView on success, and the drawable is set both on failure and on clear.